The dashboard's composable slots point at shared lambda holders by names like ScreenLambdas.firstLambda, DialogLambdas.confirmLambda, DialogLambdas.dismissLambda and ListLambdas.twelfthListLambda. These names say nothing about what is drawn. A reviewer cannot tell whether the delete icon, the order-number label, the add-item button and the add-to-order icon land in the right places. The shared holders are moving to names that describe their content. The dashboard should refer to each entry by what it shows, and its comments should match, so that a wrong icon or label stands out on reading.

Four call sites in DashboardContent hand a pre-built d0.a_2 content lambda to a widget. For index 1, a remembered click action goes to d3_2.g with ScreenLambdas.firstLambda. The number field built with O2_2.b gets DialogLambdas.confirmLambda in its seventh slot. For index 5, a StateSetterAction goes to d3_2.k with DialogLambdas.dismissLambda. For index 10, a StateSetterAction with 7 goes to d3_2.g with ListLambdas.twelfthListLambda. The comments above each branch repeat these names, so the comments say no more than the code does.

The names were given by position or by a generic role, and that is the cause of the trouble. "confirmLambda" in a number field's label slot is hard to check. SectionLambda passes placeholder and leading icon in the eighth and ninth slots of O2_2.b, so the seventh is probably the label. A "confirm" text there looks suspicious even if the alias resolves to the right content. DialogLambdas is being reworked so that entries such as addItemButton, addRoofButton, confirmText and offerPdfIcon are the fields themselves, not aliases over numbered ones. The old indirection names will no longer exist, and every reader of them has to move.

I am choosing by content. Index 1 is the roof delete action, the same one TopBarActions uses, so it takes ScreenLambdas.deleteRoofIcon. The number field takes ListLambdas.orderNumberLabel. This moves the reference out of DialogLambdas entirely, because the label belongs with the list entries rather than the dialog ones. Index 5 takes DialogLambdas.addItemButton. Index 10 takes ListLambdas.addToOrderIcon. I could point at the renamed numbered fields directly, but that keeps the opacity the rename is meant to remove. I will also rewrite the four comments so they name the new entries.

Nothing else in these branches changes. The S group keys, the remembered actions, the flag arguments such as 196614, 805306374, 30 and 510, and the rowScope weight of 0.8F all stay as they are. For the DialogLambdas entries, the d0.a_2 key literals stay with the content when a field is renamed. addItemButton keeps -2134489374, the key the eleventh entry had, so composition identity does not shift. I still need to check that ScreenLambdas.deleteRoofIcon and the two ListLambdas entries exist and carry the content their names promise. The same renaming reaches SectionLambda, TopBarActions, ComposeHelpers and SubpageBar. Any further reader of the removed names will fail to compile, which is the check I want.

A test should pin what each slot renders. Index 1 should show the delete icon and open the confirmation. The number field should carry the order-number label, not a confirm text. Index 5 should show the add-item button. Index 10 should show the add-to-order icon and set state 7. A compose UI test that finds each by its text or content description would catch any future swap between entries.